The text-parsing helpers have names that don't say what they do. readPairs returns rows of shorts of any length, not pairs. readItemList returns int rows. copyArray sorts rather than copies. Callers like scene loading are easy to misread. The helpers should be renamed to match their behaviour, with parsing unchanged.

Scene loading in GameScene reads sceneChange.txt, takes the scene numbers, then parses the "Connect:" table and each scene's S<number>A and S<number>P sections through MathUtil.readPairs with "=" as the separator. The result is stored as short[][]. A row is whatever list of values follows the separator, so "pairs" is misleading. In KeyMap, the "number:" table rows replace whole key-code arrays for a digit, which shows rows can be longer than two. The same naming problem runs through MathUtil: readItemList really reads int rows, and copyArray is used in WeaponModifyScreen to sort actors by value.

I'm choosing a pure rename over wrapper aliases so no stale name stays behind. Every caller has to move at the same time: GameScene, KeyMap, Player's equipment and bag parsing, and WeaponModifyScreen. Other callers probably exist and still need a look. A test should check that parsing the scene connections, areas and paths produces the same arrays as before. That includes a null result for missing sections and null rows where they occurred.